The device-log transfer code carries its per-transfer state in a type called PhotoStreamSession. That name says nothing about what the object does. It is really the owner of an in-flight GATT write or log transfer: it holds the sequence, the failed, finished and cancelled flags, the callback, and the owning device snapshot. The type should get a name that describes that role, and every holder and task that uses it should refer to it the same way.

LogTransferTask stores a PhotoStreamSession in its session field. Its constructor and both switch branches also type the session as PhotoStreamSession. Kind 0 casts the target to DeviceLogTransfer. The default branch casts it to DeviceLogUploader and reads a byte array payload. The same object appears as GattWriteArbiter.owner and in LogTransferCondition, ReminderTask, DeferredTask and TaskRunnable. Since the type is shared this widely, I'm renaming it everywhere at once instead of adding a wrapper or alias. A wrapper would leave two names for one role.

In this class the change is only the field, the constructor parameter and the two local declarations. The casts, the sessionId, the action, and the kind dispatch stay as they are. The rename touches related callers too. The condition compares against device.getSyncedSnapshot(), and the uploader uses sessions.isActive and onRequestFailed. The cancelled-progress path now reads callback. The GattWriteArbiter imports and result fields also change, so I need to check that every caller compiles against the new names. A test should confirm that both task kinds still dispatch to the correct target with the same session, sequence and action.